Several list-row entities the server sends as key_id plus name (banks, areas, the secondary-merchant bank city) each declare the same two fields and accessors. Code that lists or picks rows cannot treat them as one kind. We want a single shared definition, with each row type keeping only its own extra fields.

MSBankAddressEntity declares key_id and name with their getters and setters, then its own city, region and areacode. ChoiceBankEntity, AreaEntity and AddAddressAreaEntity repeat the same pair. I'll move the pair into a common base class in the entity package and have each row type extend it, keeping its own fields. I'm choosing a class over an interface because the fields themselves are duplicated, not only the accessors. Because the names stay key_id and name, callers and JSON mapping should keep working. The parser probably fills inherited fields, but I still need to confirm that.

AddAddressAreaEntity already implements Serializable, so the base class implements it too. MSBankAddressEntity, ChoiceBankEntity and AreaEntity become Serializable as a result, which is harmless since their extra fields are Strings. A test should parse a sample server row into MSBankAddressEntity and check that key_id, name, city, region and areacode are all filled in.